The GameApp singleton's accessor and many of its component fields have names that do not match what the components do. getInstance2 gives no hint that it returns the app. eventManager holds a ModelCache, gridController is a Widget used as a loading indicator, and keyState is a SettingsStore. Code that reads these, such as ListScreen's page loading and scroll speed, is hard to follow and easy to misuse. The accessor and fields should be named for their roles, and every caller should be updated, with no change in behaviour.

Today ListScreen reaches all its shared services through GameApp.getInstance2(). It loads a page with eventManager.get, checks isOccupied, and calls refreshSlot when the slot is free. While the page loads it toggles gridController.setSelected, and onLoaded and unload turn that off again. scrollSpeed reads keyState.slot, and unload and releaseCache release pages through eventManager. Those names describe something other than the objects behind them: a ModelCache, a Widget that shows a busy state, and a SettingsStore. Anyone reading this class has to keep checking the field types.

I am renaming at the source, in GameApp itself, rather than adding local aliases in each caller. Aliases would leave the confusing names in place for everyone else. The accessor becomes getApp and the fields become modelCache, loadingIndicator and settingsStore, along with every other GameApp field except stateStack, diceBoard, scoreBoard, tileState and ready. Because GameApp's public field names change, every reference across the project has to move with them, or the build breaks. That includes ScreenController, SettingsReader, CharacterSprite and ModelCache's own self-reference. LevelHolder's rect and isRight are renamed to surfaceRect and isLandscape in the same pass, so their users need updating too.

This is a pure rename, so nothing should change at runtime. The page still loads when isReady is false, still dispatches event 3, and still sets phase to 0, 1 and 2 at the same points. scrollSpeed still returns 65 for slot 0 and defaults to 50. A compile of the whole project is the main check. Beyond that, a test should confirm that the loading indicator is selected during a slow load and cleared in both onLoaded and unload.